The view holders and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise and are inconsistent with neighbouring lines that already skip them. They should be dropped across the project so view lookups read uniformly and lint stops flagging them as redundant.

In `ProductAddViewHolder` the constructor casts `productImage` to `ImageView` and the six text fields to `TextView`. The two button lookups just below assign `findViewById` directly without a cast, so the class mixes both styles. Since `findViewById` is generic in the compile SDK we build against, the target type is inferred from the field, and the casts add nothing. This probably holds for every field here, because the uncast button assignments already compile. I am removing the casts, not converting to view binding or keeping the casts for consistency. That keeps the change mechanical with no behaviour difference: each field gets the same view as before.

One edge case matters. If an id resolves to a view of the wrong type, the failure still happens at runtime on assignment rather than at the explicit cast, so nothing is lost. The same cleanup applies to the other holders and to `ContactArrayAdapter`, including its AppCompat-typed fields. No new test is needed beyond compiling and checking that existing screens still inflate and bind.